WeatherSummaryRefresher stores the weather condition in a field named cityText and the formatted temperature in tempText. That makes the view's fields misleading, and they do not match the names the other weather refreshers use. The fields should be named for what they hold, consistently across the widgets.

Right now run() reads getTempCondition() into view.cityText, which needs a comment just to say that no city is involved. It reads getTempUnit() into unitText. Then, for a unit matching "C" ignoring case, it builds the temperature string with ViewHelper.appendFromSource, and otherwise with ViewUtils.appendConfigValue. Either way it appends the unit, stores the result in tempText, and invalidates. The other refreshers are moving to conditionText and temperatureText. I'll rename the fields on this view to conditionText and temperatureText to match, and keep unitText.

Only the names change. The branch test, both formatters, the "°" suffix, appending the unit and the final invalidate() stay as they are. The view class needs matching field declarations, and whatever reads cityText or tempText there, probably its draw code, still needs a look. A test should check that condition, unit and temperature land in the renamed fields for both "c" and a non-Celsius unit.